The roaming check in CallUtils looks at whether the "allow data roaming" setting is on, not at whether the phone is actually abroad. A user at home with that setting on is treated as roaming, and the driving-mode auto-reply then behaves as if they were roaming. The check should depend only on whether the phone is registered on a foreign network.

Right now isRoaming reads the secure setting "data_roaming" and returns true when it equals 1. A missing setting, or any other value, counts as not roaming. That setting is the user's permission to use data abroad, so it says nothing about where the phone is. Someone who simply leaves data roaming enabled gets the roaming branch everywhere, and someone abroad with it disabled never does. TelephonyManager.isNetworkRoaming reports the current registration state directly, so I'll use that and drop the Settings import and the SettingNotFoundException handling. CallUtils already imports TelephonyManager, so the change stays small.

The driving-service call test needs to change as well. It should drive roaming through the shadow TelephonyManager's setIsNetworkRoaming instead of writing data_roaming. It should also pin down two cases. First, with data_roaming set to 1 and the network not roaming, the SMS goes out even with the roaming preference enabled. Second, when the network is roaming and the preferences are (true, false, false), the SMS is still sent to PIERRE.